The card view's navigation code calls Postcard through unclear single-letter methods (O, S), and the fresh-card entrance builds its URL from getAreaState and getLocationId. These don't match the router and store-option APIs the rest of the project now uses. The coupon-SKU and fresh-card webview screens should open with the right extras, and the fresh-card URL should carry the user's currently selected location type and id.

MyCardView opens two screens through ARouter. When a usable, non-bizType-1 coupon is tapped, it builds "/my/couponSku" and passes couponId and title through Postcard.O and Postcard.S. The fresh-card rights item builds "/commom/webview" with curUrl and title through S. Nobody can tell what those letter methods mean, and they don't line up with the named calls (withString, navigation) that sibling code such as ProductItemDelegete uses. I'll switch to withLong for couponId, since getId is probably a long but I should confirm, and withString for the strings. The target screens probably read the extras by key, so the key names must stay exactly "couponId", "curUrl" and "title".

The fresh-card URL also appends areaState and locationId from StoreOptionManager. Other screens now read getSelectedLocationId, so I'll use getSelectedLocationType and getSelectedLocationId. I still need to check that the location type gives the same values the H5 page expects for areaState. A test should open both routes and check the extra types and values, and check that the fresh-card URL ends with the selected type and id. The click tracking point stays as it is.